AutopilotProvider's public static helpers are called a, c and d. Those names say nothing about what they return or do: the provider's content URI, whether this install is an upgrade, and a user-property reset request. They need descriptive names so the many call sites across the SDK and tests read clearly.

AutopilotProvider exposes three static helpers with single-letter names. a(Context) builds the content URI from the package name plus ".AutopilotProvider". c() returns the upgrade flag. d() either records resetRequested while serviceManager is still null, so the reset waits for the engine, or performs the reset. The Javadoc already says what each one does, but every caller, such as the editors, the loggers, TopicImpl, LifecycleTracker, Autopilot and AutopilotService, only sees a, c or d. That makes those call sites hard to read. I'll rename them to getContentUri, isUpgrade and requestReset. I'm choosing requestReset over something like reset because the method may only flag the reset for later rather than run it.

This is a pure rename with no change in behaviour. Every caller has to move with it, including the tests that call the provider directly. I also need to grep for reflection or keep-rules that reference the old names. The existing provider tests should still pass once their calls are renamed; no new test is needed.